Transfer orders have no separate permission for editing custom fields. Administrators cannot let a group change custom fields on a transfer order without also giving it broader transfer order rights. A "Transfer Order-Edit Custom Fields" right is needed in the user group rights tree. It must be grantable, saved with the group, and kept when the group is reopened or duplicated.

The user group rights tree lists transfer order rights such as "Transfer Order-Issue" and "Transfer Order-Delete". In savedGroupsAreFoundOpenedDuplicatedAndDeleted, the Shippers group is stored with "Transfer Order-Issue". The test then checks that the right is still TRUE after loadData(1) and still TRUE on "Copy of Shippers" after duplication. There is no finer right for custom fields, so I am adding "Transfer Order-Edit Custom Fields" to the set of rights. The tree is probably built from that set, and the transfer order screen will probably need to check the new right when it allows custom field edits. Both still need a look.

The plainest way to show the new right works end to end is to make it the granted right in this existing test. The test then covers three things: the new name resolves to a node in the tree, its value survives a save and reload, and it is carried into the copy. I keep the assertion that "Transfer Order-Issue" is still shown by its name, so existing rights stay in the tree. I also keep the check that "Transfer Order-Delete" stays FALSE, which confirms that granting one right does not grant its neighbours.